When creating a poll, option ids can collide after a row is removed. Footer rows take their id from the row count, and the first row is forced to id 1. Removing options and adding new ones can then give two options the same id, so votes can land on the wrong option. Each option needs a unique id.

Today the adapter assigns ids from positions and counts. When row 0 gets non-blank text, its optionId is overwritten with position + 1. whenTextChange creates the new blank footer with itemCount + 1. Both are fine while rows are only appended. Once a blank middle row is dropped, the count shrinks. The next footer then reuses an id that a surviving row still holds, and the first row's forced 1 can clash the same way. I want ids taken from the data itself rather than from positions. So I add a small nextOptionId helper that returns the largest optionId in dataSet plus one, or 1 when the list is empty.

I use this helper for the footer. For the first row, which starts at id 0, I assign an id only while it is still 0, so retyping does not renumber it. A test should fill three rows, remove a middle blank one, keep typing, and check that all ids stay distinct and nonzero.